The task section field no longer builds against the current task filter, filter item and section header cell APIs. It should work with them again, so that grouping tasks by section and filtering by task group keep working.

The section field reaches into three collaborators whose signatures have probably moved. When no list id comes from the path, it takes one from the filter through getListIdForFilter. createFilterItem builds a SPEvoTaskFilterItemTaskGroup with getContextId(). The header styling passes a String color, which is only ever null, to setColorAndTitle. Each call needs to match what those classes expose now: getTaskGroupId on SPEvoTaskFilter, a no-argument SPEvoTaskFilterItemTaskGroup constructor, and a CPThemeColor color.

I am only adapting the calls and keeping the behaviour. The filter still supplies the list only when the path has none, setTaskGroupId(groupId) still sets the item's group, and the color stays null, so base styling still decides the look. I still need to check that getTaskGroupId returns the same list id that the old getter returned. A test should pin down that a path without a list falls back to the filter's task group, and that the filter items it creates carry the given group id.